The lazy view-model provider for the team-in-company model takes its owner as an unclear `E_2` type and resolves through an equally unclear `O_2.e` call. It should use the ordinary lifecycle owner type and the usual Koin lookup, so readers can follow it.

Today `TeamInCompanyViewModelProvider` is a private `Function0` that holds an owner typed as `androidx.lifecycle.E_2`. Its `invoke` calls `O_2.e(owner, TeamInCompanyViewModel::class, null, null)`, which is imported from `androidx.core.view`. Neither name says what it is. A view-model lookup routed through a view package hides that this is just the owner's store plus Koin. I plan to type the owner as `ViewModelStoreOwner` and call Koin's `owner.getViewModel(TeamInCompanyViewModel::class, null, null)`. This keeps the class argument and both trailing nulls exactly as they are. I prefer that over aliasing the odd names, because an alias would leave the indirection in place.

The same pattern appears in sibling providers across the workspace, project, setting and channel packages, so they should change together to stay consistent. Callers constructing these providers probably already pass real owners, but that still needs a look. Resolution stays deferred until the first `invoke`, as the doc comment requires. A test should check that invoking against an owner returns a `TeamInCompanyViewModel`, and that repeated calls on the same owner yield the same instance.